FavoritesService calls its reactive and loader libraries through short names that are unclear and do not match those libraries' public APIs: rx.i, rx.c_2, rx.c_2.a_2, rx.a.b.a_2, com.a.a.a.a.b_2, and single-letter operators such as .a and .b. The class is hard to read and review, and it does not line up with the RxJava and CWAC loader APIs used elsewhere. I want it to use those libraries' real public names while keeping its behaviour exactly as it is: adding and removing bookmarks, the bookmark loaders, and the check for whether an issue is bookmarked.

Today FavoritesService does three things. It builds cursor loaders over the bookmarks table through a class reached as com.a.a.a.a.b_2, and passes it the application context, the database helper, the SQL and the bind arguments. It adds and removes bookmarks inside Observables made with rx.c_2.a(new rx.c_2.a_2() {...}), whose call(Object) casts its argument to rx.i and hands it to a typed subscribe method. And it answers "is this issue bookmarked" through rx.c_2. The chained operators are .b, .a, .b, .a. It is unclear what they stand for until I match each one against its argument.

Matching by argument settles it. The first .b takes Schedulers.io(), so it is subscribeOn. The first .a takes rx.a.b.a_2.a(), which fills the same slot where related code calls AndroidSchedulers.mainThread(), so that .a is observeOn on the main thread. The second .b takes NonNegativeLongMapper or PositiveIntMapper. Because it sits between observeOn and the final action and gates the notify step, it is filter, whatever the "Mapper" names suggest. The last .a takes BookmarkAddedAction or BookmarkRemovedAction, so it is subscribe. rx.i is Subscriber, because the body calls onNext and onCompleted on it. rx.c_2 is Observable and rx.c_2.a_2 is Observable.OnSubscribe. The loader class is the CWAC SQLiteCursorLoader from com.commonsware.cwac.loaderex.acl, and its constructor has the same four arguments.

Two overloads of rx.c_2.a need care. In observeIssueBookmarked it receives whatever IssueBookmarkCheck.create returns, and that is probably a Func0 yielding an Observable. The related billing code also used a Func0-taking a for what is defer. So this becomes Observable.defer, which keeps the lookup lazy until subscription. In checkIssueBookmarked it receives a plain Boolean, so that call is Observable.just. I still need to confirm that IssueBookmarkCheck really implements Func0<Observable<Boolean>>. If it does not, defer will not compile, and that would tell me I have read the overload wrong.

I am deliberately keeping the structure as it is rather than tidying it. The anonymous OnSubscribe stays raw, with call(Object) casting to Subscriber. Making it a generic OnSubscribe<Long> would be nicer, but it changes the types the filter and action classes see. It belongs in a separate step, and a pure renaming pass is easier to check. The SQL strings, the bind arguments (type 2 and the issue id), and the bundle keys "favoriteType", "issueID" and "verticalID" all stay exactly as they are. The raw return type of checkIssueBookmarked also stays.

Other parts of the code base need the same treatment so everything agrees. Probably the billing service, FulfillmentService and the issue activity use the same unclear operator names. Callers that hold the result of createAllBookmarksLoader or createIssueBookmarksLoader, or observeIssueBookmarked, need their declared types updated to SQLiteCursorLoader and Observable<Boolean>. The rx.i import becomes rx.Subscriber. I also need to check that NonNegativeLongMapper and PositiveIntMapper implement Func1 returning Boolean, so that filter accepts them.

A test should pin down behaviour, not names. Adding a bookmark that yields a non-negative id should reach notifyFavoriteAdded on the main thread, and a negative id should reach nothing. Removing a bookmark should notify only when the row count is positive. observeIssueBookmarked should read the database when subscribed, not when called: bookmark after creating the Observable, subscribe, and expect true. The two loaders should return the same rows, ordered by issue_id then vertical_num, or by vertical_num for a single issue.